DividerView still converts its dot size and margins with the old dpToPx extension on Context. Sizing is being consolidated on the shared DisplayUtils helper, so this view should use it too and keep its 5dp dots with 2dp start and end margins.

Right now DividerView builds each divider dot with context.dpToPx(5F) for width and height and context.dpToPx(2F) for marginStart and marginEnd, all through the extension imported from business.ext. Other views, such as ProgressAnimationView, already call DisplayUtils.dpToPx(context, …), and ContainerView is moving over in the same pass. I want one conversion path rather than two helpers that could drift apart. ProgressAnimationView now needs .toFloat() on the result, which suggests DisplayUtils.dpToPx returns an Int. That suits LayoutParams(width, height) and the margin fields here, so no cast is needed in this file.

The change is mechanical. I swap the import to DisplayUtils and rewrite the four calls with the same dp values, so the layout should come out the same, assuming both helpers round the same way. That is worth a quick check. I also need to search the project for any remaining users of the extension before it can be retired. A simple layout check should confirm each added dot still measures 5dp square with 2dp on either side.